Two things break in the picture grammar screen. After I open the ezoe features pages and turn the device, the rebuilt screen does not show the feature pages again, and the page I was on is not kept. On the hierarchical structure page, once a balloon tap has stopped a clip, pressing play for the shown step fails on a real device instead of playing that step's clip again. Both should just work: after a turn the same feature pages and current page come back, and play always starts the current clip.

The feature pager is filled with PageFragment instances that each get their HTML path through a constructor and keep it only in a field. When the activity is recreated, the system rebuilds those fragments on its own, through a no-argument constructor. PageFragment has no such constructor, so the rebuild probably fails outright. Even with one, the field would come back empty. The fix is to put the path into the fragment's arguments, which survive recreation, and to read it back in onCreateView. I also need a public no-argument constructor for the system to call. Keeping the existing one-argument constructor means the adapter code does not have to change.

The playback failure comes from HierarchicalStructureFragment. Right now stopPlayback calls stop() and then reset() on the player but keeps the reference. startPlayback begins by calling stopPlayback, so a second stop after a balloon tap calls stop() on a player that is already reset. A device's MediaPlayer refuses that call. startPlayback also builds a throwaway new MediaPlayer() just before MediaPlayer.create replaces it, which leaks a player each time. I will have stopPlayback release the player and set it to null. The null check then really means "nothing is playing since the last stop", and the stray construction goes away.

The same class keeps topImages and bottomImages as static arrays, so every instance writes into shared storage. After a recreate, a leftover old instance and the new one could step on each other's views. Making them instance fields contradicts what the comment already says about the arrays being static, and I will reword that comment.

For tests, I will split the existing open helper in PictureGrammarTest into a start that returns the ActivityController and an open that calls get() on it. That lets a new test drive recreate(). The test opens the features, moves to the second page, recreates, idles the main looper, and then checks two things: the pager's current item is 1, and all three feature HTML URLs under the en asset folder are present. It relies on the existing pagesIn helper.

For playback, I will extend the shuffle test. A create listener collects every ShadowMediaPlayer. After the balloon loop, I switch each collected player to InvalidStateBehavior.ASSERT, so that it behaves like a device and refuses calls its state does not allow. Then I tap play again and assert that shuffle is disabled. That proves startPlayback got past stopPlayback and reached disableControls without tripping an invalid-state call.